The view-id map in ListPageBindingImpl's static block uses hardcoded integer resource ids. These break silently whenever resource ids are renumbered, and they hide which view fills each slot. Each slot should refer to its view's id by name, so the binding stays correct across resource changes and is readable.

Today the static initializer of ListPageBindingImpl fills viewIdMap with literal integers such as 2131296901 and 2131296655, mapped to slots 1 to 4, while slot 0 is the root. These numbers only match the current build's generated resource table. If a layout or id is added or removed, aapt can renumber them. The map would then point slots at the wrong views, or at none, with no compile error. I will replace each literal with its symbolic R.id constant: title_view, loading_view, list_view and filter_bar, in the same slot order. That needs an import of com.quatator.life.R. The same conversion is happening across the sibling binding classes, and the shared literals there resolve to the same names.

Keeping the literals with comments would be the lighter fix, but it still leaves them fragile, so named constants are the real cure. The slot numbers must stay exactly as they are, because the constructor's casts into the bindings array depend on them. I still need to check that filter_bar exists as an id in the layout this binding inflates. A test should inflate the layout and assert that titleView, loadingView, listView and the filter bar bind to non-null views of the expected types.